The fragments that show read-only rows of text-arrow composites all do the same setup, but each calls it by a different name: setupComposites, setArrowComposites, initTextArrowComposites, and, on the YXT redeem screen, equalizeLabelWidths. That last name does not describe what the call does. The YXT redeem screen also still uses the older captcha countdown helper. I want these screens on one clearly named shared helper and on the current captcha helper, so that the code reads correctly and behaves the same everywhere.

Right now RedeemYXTFragment passes feeRow, couponRow and balanceRow to equalizeLabelWidths. The sibling fragments do the same thing to their TextArrowComposite arrays through setupComposites, setArrowComposites or initTextArrowComposites. These rows are display-only, so the intent is probably to hide the arrow affordance. Calling that "equalizing label widths" is misleading, especially since equalizeLabelWidths is becoming a composite-level call that takes a second input to align with. I will move every fragment onto a single base-class method named for what it does. That is cleaner than keeping per-screen aliases. The other fragments get the same rename in this pass, and any remaining callers of the old names still need a look.

For the captcha, the screen builds an anonymous CaptchaTimer with this and binding11.btnGetByMsg, and overrides onResend to call onCodeSent before requesting a new captcha. I will switch to RxCaptchaHelper. It probably accepts the same fragment-and-button constructor and the same onResend hook, so the override body can stay as it is. I will leave the field name captchaTimer alone to keep the churn small. The behaviour in the existing comment has to survive the switch: a failure or an API error resets the timer, and debuggable builds auto-fill the returned code. A test should check that the three rows still render with no arrows. It should also check that tapping resend triggers onCodeSent and a captcha request, and that a failed request returns btnGetByMsg to its resendable state.